The account page cannot yet ask the user before logging out or before starting account deletion. It should show a confirmation dialog with cancel for each, so a stray tap cannot end the session or begin deletion. Deletion then goes on to ask the user to prove who they are.

Right now DialogType is a sealed class whose entries, like Discard, each carry a title, message, positive label and negative label. There is no entry for logging out or for confirming deletion, so the account flows have no dialog to show. I am adding a LOGOUT object that follows the Discard pattern. For deletion I am adding a Confirm subclass with a private constructor that fixes the negative button to android.R.string.cancel. Its one instance is RECENT_LOGIN, held in the companion object. Keeping the constructor private means only the cases listed there can exist, and each one gets the same cancel button. The string resources have to exist as well.

The callers belong elsewhere. AccountGuard uses LOGOUT through Dialogs.show. DialogHelper.confirmRecentLogin suspends until the user answers, and it treats a dismissal as a no. Tests should check that tapping cancel, or dismissing the dialog, leaves the session in place. They should also check that the positive button on RECENT_LOGIN goes on to the verification step.